In the teacher's offline make-up dialog, the homework-type spinner shows the wrong list. It should list the homework types of the student's class type, so the teacher can choose the right homework to schedule for the make-up.

The dialog calls getOfflineMakeUpClassHomeworkTypeTxt(view, makeType, classType, classesId). The comment above the call says the method's parameters are, in order, courseType, makeType and classesId. So makeType currently lands in the course-type slot and classType in the make-type slot. The spinner is then filled for a course type that is really a make-up type, which is why the list is wrong. The fix is to swap the two so classType goes first. I'm not changing the method's signature, because other callers probably depend on that order. I'll replace the misleading comment with one saying the class type is the course type of the homework-type list.

The schedule spinner is a separate concern. It still loads with id 0 and shows only its placeholder. A test should open the dialog through offlineMakeUpHandler and check that the classHomeworkTypeTxt spinner has the expected count and items for that class type.